Screen code that reads the Material colour scheme is hard to follow. Every button, surface and tint goes through C0.F_2.a to get the current scheme, casts it to C0.D_2, and calls C0.F_2.g for the tonal surface colour. None of these names says what it does. A reader of the theme-mode picker in ScreenContent, or of the scaffolds in the settings and generator screens, cannot tell that these are the colour-scheme composition local and the elevation-based surface colour. These call sites should use descriptive names for the colour scheme, its local, and the elevated surface colour, with the same colours rendered as before.

In ScreenContent both segmented-button blocks, the ThemeMode one and the one that selects on ScanState, compute the same colours. Each reads the composition local C0.F_2.a, casts the result to D_2, and passes it to C0.F_2.g with elevation 4 to get the tonal container colour. Each also takes field q of the same scheme at 0.7 alpha for the content colours and hands these to U0_2.c. The pattern repeats in ActionButtonKt, ThemePickerKt, ScannerControlsKt, SettingsScreenKt and the generator screens. Since nothing about C0.F_2 signals that it is a colour-scheme holder, the fix is better naming and no change in behaviour.

I am pointing these call sites at a material package. ColorScheme is the type, and ColorSchemes holds LOCAL and surfaceColorAtElevation. The other option would be a local helper that wraps the whole `U0_2.c(...)` colour construction inside ScreenContent. That would clean up two call sites and leave the same cryptic expressions in every other screen, so I am renaming at the source and updating each user. Field names such as q and a on the scheme stay as they are for now. Renaming them would widen the change, and I am not yet sure what each slot means. The D_2 import in ScreenContent gives way to material.ColorScheme. The other C0 imports (P0_2, U0_2, c1_2) stay in use. The comment in ScannerControlsKt that names C0.F_2.a has to be updated too, or it will point at a name that no longer exists. I still need to check the rest of the project for leftover uses of C0.F_2 and C0.D_2 before removing the old names.

The elevation argument stays 4 and the alpha factors stay 0.7 and 0.3. A test should show that the resolved tonal colour and tint values for a given scheme are unchanged. A screenshot or colour-value check on the segmented buttons and scaffold containers in light and dark mode would cover this.